The single-slot latest-notification queue calls its notifications through `dispatch`, but `Notification2` now exposes its operations under a different entry point. The queue must call the current entry so that it keeps compiling and still holds only the latest notification.

In case 8449, the queue resets `wip` to 0. If the previous value was not 1 and the incoming `Notification2` answers true to operation 186317, it breaks out early. Otherwise it loops on `queue.offer`. On each failure it polls the old entry, and when that entry answers false to operation 541197 it keeps the polled entry instead of the incoming one. Both calls go through `Notification2.dispatch`. Other callers, such as `SafeSubscriber5`, are moving to `invoke` for other operation codes, so this class has to follow.

I only rename the method. The operation codes, the `wip` check and the offer/poll loop stay the same. Keeping the exact codes matters, because a wrong code would silently swap which notification survives. A test should offer two notifications in a row and confirm which one remains, following the 541197 rule. It should also cover the early-break path driven by `wip` and operation 186317.